When a null is passed into AcceptInviteViewModelFactory, whether as the repository or dispatcher provider to the constructor or as the model class to create, it fails with a bare NullPointerException whose message is only the parameter name. Other invite code already reports null parameters through the Kotlin runtime's standard check. These failures should match, so crash reports read the same across the module.

Today each guard in AcceptInviteViewModelFactory throws its own NullPointerException with just the parameter name: "repository" and "dispatchProvider" in the constructor, "modelClass" in create. InviteViewModelProvider already guards its fragment with Intrinsics.checkNotNullParameter followed by throw null, and I am changing AcceptInviteRepository's "dataSource" guard the same way. I will follow that pattern here rather than reach for Objects.requireNonNull, which the Java code might suggest, because that would give yet another message format. Each guard keeps its null test and the parameter name. The check call throws on a null value, so the trailing throw null should never run. It stays so the null can never reach the field assignments or the class matching in create.

I need to confirm that the Kotlin stdlib on the classpath is recent enough that checkNotNullParameter exists and throws a NullPointerException. Callers that catch NPE then keep working, though the message text changes. The non-null paths should be untouched. Tests should pass null for each of the three arguments in turn and expect a NullPointerException whose message mentions the matching parameter name. They should also check that valid arguments still build the factory and that create still returns an AcceptInviteViewModel.